The panel-change and omission-display behaviour of ContentManualChoiceActivity can only be reached from inside the class. Tests and other code in the same package need to call these handlers directly to check the operation bar and omission coloring without driving the full UI.

The activity has two private methods. onPanelChanged hides navContainer when both redPanel and bluePanel have no selected balls, and otherwise refreshes the operation bar and the bet count. showOmission sets omissionShown and applies the R.color.text_light color to the panels' omission text. Because both are private, the only way to exercise them is through the UI callbacks and toggles that call them. That is awkward in a unit test and blocks callers elsewhere in the package. The smallest fix is to drop the private modifier and make them package-private. I do not want to make them public or add wrapper methods. Their bodies stay the same, and internal calls keep working.

Any test in the same package should check two things. First, navContainer goes to GONE when both panels are empty and stays visible when either panel has a selection. Second, showOmission sets omissionShown to true and colors the red panel's omission text. Other files probably change so they can call these methods. Those call sites still need a look.